In ImageLoader, the local-path bitmap loader keeps its decoded result in a variable named `temp`, which says nothing about what it holds. Rename it so the name describes the bitmap being returned and the method is easier to read and maintain. Behaviour must not change.

The method loadBitmapInBackgroundByLocalPath first decodes bounds only and computes inSampleSize with calculateInSampleSize. It then decodes the file for real into a local called `temp`. If an exception is thrown, it sets that local to null and prints the message, and either way it returns the local. The name `temp` suggests a throwaway value, yet it is the method's actual result, and that misleads anyone reading the method. Calling it `bitmap` matches what it holds and fits the method's Javadoc, which documents a Bitmap return.

This is a rename local to the method, so the other methods and callers stay the same. I still want to check that no field or other local in scope is already called `bitmap`, because shadowing would be confusing. Decoding, sampling, the null-on-exception path and the printed message all stay as they are. Existing behaviour tests are enough here: a valid path still returns a decoded bitmap, and a decode that throws still returns null.